Interval-delay actions in tutorial flows break. The tutorial builders pass one enum as the delay kind, while the action manager expects a different enum when it reads that kind back. Tutorial hint delays, and any other interval delays, should resolve their duration consistently under a single shared delay-source type.

Right now ActionManager handles INTERVAL_DELAY by casting the first action parameter to DelayType and comparing it with DelayType.TUTORIAL_HINT. Only then does it fall back to learningSettings.getDelay. But TutorialFlows builds those actions with HintType.TUTORIAL_HINT from the recognition result package. The cast and the producer disagree, so a tutorial delay probably fails with a ClassCastException when it runs, or at best never matches the tutorial branch. I could patch the cast to HintType, but that ties the action model to a recognition enum. Instead I want producer and consumer to share ActionSource in the action.model2 package, next to the other action-model types this class already imports.

The switch touches more than this one cast. learningSettings.getDelay needs a look, because it has to accept ActionSource now. ActionFactory.intervalDelayAction and every other caller that builds an interval delay have to pass ActionSource, or the cast just fails somewhere else. The mAvoidDelayInNextAction skip keeps working as before. A test should run a tutorial interval delay and check that it uses getHintDelay without throwing. It should also check that a non-tutorial source still reads its duration from the learning settings.